Across the activities that load data from the server (Notifications, TransactionHistory, InstallmentStepsList, InstallmentSteps, Aghsat, Contract_Writing_Activity, and others), the error toasts pass a bare `1` as the duration to `CMToast.showCustomToast`. The same goes for `0` as the SharedPreferences mode in some places. These magic numbers hide what is meant: a reader has to know Android's constant values to see that a long toast or private preferences is intended. I want these call sites to say their intent by name, with no change in how the app behaves.

In Notifications, the error toasts call `CMToast.showCustomToast(Notifications.this, message, "Error", 1)`. There are four such calls: two in the response listener's catch blocks and two in the error listener's else branches, where the shimmer is hidden and a connection message is shown. The `1` is a literal duration. It probably matches `Toast.LENGTH_LONG` on the platform, but nothing at the call site says so. I'd want to check that `showCustomToast` passes that argument on as a Toast duration rather than reading it as something else, such as a custom style index. If it does, naming it is a pure readability change.

Passing `Toast.LENGTH_LONG` keeps the value the same and makes the intent readable. It needs an `android.widget.Toast` import in each file. I could instead add a named constant inside CMToast, or change its signature to take an enum. But the platform constant already exists and callers already know it, and changing CMToast's API would ripple through every caller. So I'll keep the method as is and only replace the literals. In the other activities I'll do the same, and where `getSharedPreferences("Account", 0)` appears I'll use `MODE_PRIVATE`, which the Activity inherits from Context.

Edge cases are few, because the values are unchanged. The error messages, the shimmer hiding and the control flow all stay as they are. I need to search the whole project for any remaining `showCustomToast(..., 1)` or mode-`0` calls, so the change is consistent and not left partial. There is nothing to pin down in behaviour beyond that. A test, if any, would only confirm that the error path still shows a toast of long duration with the same text.